The data-binding classes in com.cynerix.lottery.databinding, among them CheckTitleItemBinding, call into ViewDataBinding through unclear single-letter members. They take an androidx.databinding.b component and override q, t and v. This makes them hard to read and keeps them from lining up with the standard data-binding API. The constructor parameter and the overridden lifecycle methods should use the library's real types and method names, so the classes compile and behave like normal generated bindings.

Today CheckTitleItemBinding takes an androidx.databinding.b as its binding component. It collects its three view slots through ViewDataBinding.x and passes the ImageView at index 2 and the TextView at index 1 to the superclass. It ends construction by calling v, which sets mDirtyFlags to 1 and then calls z. Its q method clears the flags and its t method reports whether any are set. These names probably correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am mapping them by what each body does, so I need to confirm that every override really replaces the intended base method and does not merely happen to compile. The same pattern appears in ActionBarBinding, ImageDeleteBinding, MessageDialogBinding, FeedbackFormBinding and NotificationItemBinding, so I am renaming them all together rather than adding a shim that keeps the short names.

I import DataBindingComponent and call mapBindings unqualified, since it is inherited. The slot count, the argument order and the setTag calls stay the same. The base classes such as CheckItemBaseBinding probably have to accept DataBindingComponent too, and they still need a check. The stale comment "Calling v at the end of construction" now refers to a method that will be named invalidateAll; I leave its wording for now, though it still needs updating. A test should inflate the layout and check that the bound root is tagged with the binding, that hasPendingBindings is true right after construction, and that executeBindings clears it.